The map screen in the demand-hall activity, like several other activities in the app, carries small pieces of dead or redundant code. Examples are a local that is assigned and never read (a copied shop id in the info-window click handler), and temporaries that exist only to be returned or passed on once (the marker icon descriptor, the info-window view). Static analysis flags these, and they make the marker and info-window code noisier than it needs to be. Clean them up so the code reads directly, with map markers, info windows and navigation to the shop page behaving exactly as before.

In this activity the user's blue marker is built in several places: during setup, twice in later handlers that rebuild markers, and once more further down. Each time a MarkerOptions gets a position and visibility, and then a local BitmapDescriptor is made from BitmapDescriptorFactory.defaultMarker(HUE_BLUE). That local is used once, passed to icon(...) and chained with draggable(true). In one block it is named bitmapDescriptor1, probably to avoid a clash with another local in the same method. getInfoContents and getInfoWindow each store the result of setInfoWindows(marker) in a local and return it straight away. In the info-window click handler, selectedShopId is assigned from shopId and never read, because the intent uses shopId directly.

None of this is a behavioural bug. The temporaries add lines, and the unused local draws a warning. The same patterns turn up in sibling activities: an unused copy of shopId in MainActivity, a BitmapDescriptorFactory instantiated and never used in SelectMapActivity, discarded calls in ShangJiaXinXiActivity such as getIntent().getStringExtra("shopId") and phone.substring(3, 7), and width temporaries in the getWindowsWidth helpers. I want a consistent cleanup across these files rather than touching just one.

I'll inline the descriptor into the icon(...) call, so each marker block ends with one chained expression, the same form SelectMapActivity already uses. I could pull the marker setup into a shared helper, since the four blocks are nearly identical. But they differ in whether they use a fresh local or the myMarkerOptions field, and one block has a comment about map.clear() having removed the user's pin. Refactoring that is a bigger change than this cleanup calls for. The info-window methods will return setInfoWindows(marker) directly, and selectedShopId goes away.

Order and side effects need a check. defaultMarker is still called once per marker, at the same point in the sequence, so evaluation order doesn't change. myMarkerOptions is still reassigned in the two handlers, and map.addMarker still gets the same options, so the pin re-added after map.clear() is unaffected. The removed locals had no other readers. The bitmapDescriptor and bitmapDescriptor1 names disappear together, so the rename no longer matters. After the edit, the BitmapDescriptor import in this file may be unused and should be checked. In ShangJiaXinXiActivity, the mScreenWidth and i locals just before the image loop are unused, so dropping them also drops one getWindowsWidth call. That call only reads display metrics, so nothing should change, though it's worth confirming the helper is still needed elsewhere.

Nothing new needs a test. A manual check on the map screen is enough. After initial load and after each handler that rebuilds markers, the blue draggable pin should appear at the user's location. Tapping a marker should show the same info window. Tapping the window's button should open ShangJiaXinXiActivity with the right shopId and mapJoin set to 1. On the shop page, the masked phone should still display as the first three digits, four asterisks and the last four.